The Videos section's tests cover hiding a video picked from the chooser, playing it and restoring it, but nothing covers recording a new video with the camera from inside the chooser and then hiding it. That flow has its own steps: the chooser hands the camera a target file, takes the result back, and must then hide the freshly recorded file next to the videos already hidden. A regression there would go unnoticed. I want a test that records a video through the chooser, hides it, and confirms the original is gone, the hidden copy exists, and the grid shows it alongside the existing one.

The existing tests in this class start from `hideOne()`, which leaves one hidden video and a grid of one. The capture path starts in `ChooseVideoActivity`. Its `capture_video` menu item starts the camera for a result. The chooser keeps the target location in a static `fileUri`, so the test can read that field with `ReflectionHelpers`, write the `plain` bytes there as if the camera had recorded them, and then deliver `RESULT_OK` through `receiveResult`. The chooser queries the media store, so I build `PhoneStoreProvider` under the "media" authority first, probably so those queries have something to answer them under Robolectric. Handling of the result probably involves delayed work, so I advance the main looper by five seconds rather than a plain idle.

The hide button in the chooser has no id of its own. The picture tests already reach it as the second child of the parent of `R.id.simple_fragment`, so I use the same route here. That keeps both chooser tests consistent.

The assertions pin the outcome that matters. The recorded file no longer exists. A file named after it with an "m" suffix exists in the same folder as the already hidden video. `gridCount()` reports 2. The destination folder may not exist yet when the copy runs, and `FileUtils.copyFile` probably fails quietly in that case. So `copyFile` should create the target's parent folders before opening the output stream. That also helps the picture tests, which are being split into an `openChooser()` step plus a reusable hide step. I still need to check whether other `copyFile` callers depend on the old behaviour.